In the manga list adapter, acting on an item (for example from its swipe menu) should refresh that row in whichever list screen is open. Today the adapter checks for fragment classes that do not match the screens the main activity puts in its container: home, favorites, downloads and recent. As a result, only the favorites screen updates, or the adapter does not build at all. The item's info tooltip is also built with unclear calls. Each screen should refresh the changed row, and the tooltip should show in dark gray with a shadow.

When the item action finishes, MangaAdapter finds the fragment in R.id.container and casts it to call refreshItem(holder.position). The chain checks UpdatesFragment, FavoritesFragment, HistoryFragment and DownloadsFragment. MainActivity fills that container with HomeFragment, FavoritesFragment, DownloadListFragment and RecentFragment, including the genre and search paths that also open HomeFragment. Only the favorites branch can ever match the real screen. On the other three screens the instanceof checks all fail and the row stays stale, or the imports simply fail to resolve.

I will point the chain at the classes MainActivity actually uses: HomeFragment, FavoritesFragment, RecentFragment and DownloadListFragment. I keep the favorites branch as it is. For HomeFragment and RecentFragment I call refreshItem with the same position. DownloadListFragment probably exposes its row refresh as refreshItemView rather than refreshItem, so I will call that, and I still need to check that its signature takes the position. I prefer explicit instanceof branches to a shared interface here. An interface would mean touching four fragment classes, and the explicit branches match what the surrounding code already does. SettingFragment has no list, so it correctly falls through with no refresh.

The tooltip chain in the button click handler uses calls whose names are unclear. DetailActivity builds the same supertooltips ToolTip with withText, withColor and withShadow, so I will use withColor(0xFF444444) and withShadow here too, keeping the FROM_TOP animation. These calls probably need the readable ToolTip API to be on the build path.

A test should open each of the four list screens, trigger the item action, and check that the right fragment's refresh runs with holder.position. It should also check that the tooltip appears anchored to the button.